The scanner misbehaves in three ways. When reused for a new InputSource it can carry over read-buffer state from the previous document. It fails when a source supplies both a character stream and a byte stream. Text can come out wrong at the moment the write buffer has to grow. Parsing should be correct in all three cases.

`resetWith` resets `reader` and `source` but leaves `rBuffer` alone. A scanner reused for a second document can therefore still hold read-buffer contents from the first, so I null it with the other fields. The encoding switch at the end casts `reader` to `XmlInputStreamReader` whenever a byte stream exists. The earlier comment says a character stream is used directly, though. So when an InputSource carries both streams, the reader is probably not an `XmlInputStreamReader`, and the cast would throw. The guard must also require that there is no character stream. That matches the rule that only a byte-stream-backed reader can change encoding.

In `writeNextRCharToBuffer`, the post-increment sits inside the index expression. Java evaluates it before the array store throws `ArrayIndexOutOfBoundsException`. By the time the catch grows the buffer, `wCharIndex` is already one past the slot that failed. The retry in the catch still needs checking, but it probably stores the character one position too far and leaves a gap. Incrementing only after a successful store keeps the grow-on-exception approach and avoids that. Tests should reuse one scanner across two inputs. They should parse a source with both streams set. They should also write text that crosses the buffer length exactly and check that no character is lost or shifted.